When a SwitchPreference row is shown through getView rather than onCreateView, toggling the switch does not refresh the surrounding ListView. Its rows therefore keep stale content after the change. The list should redraw no matter which path built the row.

The onCheckedChanged listener calls dispatchChange. It then refreshes the adapter only when getParentView returns a ListView. The existing comment says the parent becomes known only after onCreateView. The getView override does not use parent at all. It binds text into the cached itemView and returns it without recording parent. When a list hosts the preference through getView, parentView probably stays null, so the refresh branch never runs and the other rows do not redraw.

The smallest fix is to store parent in parentView at the start of getView, which matches what onCreateView probably does already. That is better than looking up the parent later from itemView. A recycled row may not be attached yet, and getView always receives the real container. The comment needs updating to name both paths. A test should build the preference through getView with a ListView parent, toggle the switch, and check that the adapter is told to refresh. A non-ListView parent should still skip the refresh.